In ProgressFragment, and in several other fragments and view models, calls into library classes use unclear method names. These include the adapter's item-click setup and the lifecycle observer registration, and they don't match the libraries' real API. They need to call the actual library methods so the code compiles and the click handling and lifecycle wiring work.

Right now ProgressFragment registers its item click handler through getAdapter().o0ooOOo(...) and overrides oo00OO0o(...) inside an anonymous OnItemClickListener. The override takes BaseQuickAdapter<Object, BaseViewHolder>. In onLoadData it also calls getLifecycle().oo00OO0o(getViewModel()). None of these names appear to exist on BaseQuickAdapter, OnItemClickListener or Lifecycle. The listener probably fails to override anything, and the view model is probably never added as an observer. I'll switch to setOnItemClickListener, override onItemClick with BaseQuickAdapter<?, ?> so the signature matches the interface, and use addObserver. The listener body and its argument checks stay as they are.

Similar wrong names recur in ImageGridFragment, LotteryFragment, HomeTabsFragment, IdleMonitor, ActivityTracker and AutoRefreshViewModel, so those get the same treatment: postValue, setTopAndBottomOffset, ARouter getInstance/build, onConfigureTab and so on. Other call sites still need a look. A test should confirm that tapping an item reaches the handler and that the view model receives lifecycle events once onLoadData runs.